The headset notification methods in SqualeAudioListener (device worn, device taken off, microphone muted) iterate over the shared callback list with no coordination. A listener can register or unregister while a notification is being dispatched. That can break the iteration or deliver events inconsistently. Notifications should be dispatched reliably even when registration happens concurrently.

Each notify method in SqualeAudioListener loops over this.callbacks, which comes from GenericListener. It calls the matching ISqualeAudioListener method inside a try block. Headset events probably arrive on a different thread from the one where clients register and unregister. If the list changes during the loop, the for-each iterator can probably throw ConcurrentModificationException, or it can skip or repeat a callback. The simplest fix that fits the class is to make notifyListenerDeviceBehinWorn, notifyListenerDevicetakenOff and notifyListenerMicrophone synchronized. Then a dispatch holds the object's monitor for the whole loop.

This only helps if the add and remove methods in GenericListener lock on the same instance. I still need to check that they are synchronized methods and not using some other lock. Copying the list before iterating, or using a copy-on-write list, would avoid holding the lock during callbacks. But that means changing the base class. The cost of my approach is that a slow callback blocks registration until dispatch finishes. A test should register and unregister listeners from another thread while notifications fire repeatedly, and check that nothing throws and that every listener still registered gets each event.